Blurring a region of a video fails when the source clip has no audio track, for example a screen recording or a muted export. The processing never produces an output file. Silent videos should blur just like videos with sound, keeping the audio when it exists. Separately, the screen's progress updates should not keep running after the user leaves the screen.

Both ffmpeg command arrays in the blur screen, the mpeg4 path that crops, boxblurs and overlays, and the libx264 path that overlays onto `[bg]`, pass `-map 0:a` for audio. ffmpeg treats a plain stream specifier in `-map` as mandatory. On an input without an audio stream it aborts with a "matches no streams" error, which is almost certainly why silent videos fail. Dropping the audio map entirely would lose sound for normal videos. Probing the input first and building two command variants would work but adds complexity. Appending `?` to make the map optional (`0:a?`) keeps audio when present and silently skips it otherwise. `-c:a copy` then simply has nothing to copy, which ffmpeg tolerates.

While here, I notice `progressHandler` keeps posting `progressUpdater` with nothing to stop it. So I'm adding an `onDestroy` override that calls `removeCallbacks(progressUpdater)` before `super.onDestroy()`. That way the runnable can't touch views after the activity is gone. A test should run both commands on a clip with audio and on one without, and check that output exists in both cases and that the audio stream is kept in the first.